The reviews tab on the perfume page is now hosted by a rebuilt fragment. It uses a shared perfume view model, a card-style data binding and the advices adapter from the UI adapter package. The handler that reacts to loading, advice-tab and perfume updates still targets the older binding, adapter and view-model members, so the tab cannot be wired up. The handler should work against what the fragment now provides. Reviews, their detail chips, the comment count and first-page loading must keep behaving as before.

AdviceTabHandler is a single Function1 whose action field picks one of three branches. Branch 0 receives a Boolean and stores it as the fragment's needsRefresh. It casts the binding to a concrete implementation, sets its busy flag, marks it dirty under its own lock and rebinds. Branch 1 receives an AdviceTabDto. It reads the current perfume from the view model, builds per-advice detail lists, hands those details to the adapter, submits the advices to the fragment's list adapter and fills in the comment text. Branch 2 receives a PerfumeDto. It looks at the currently loaded advice tab. If there is none, or it has no advices, it sets the fragment's state to 1 and asks the view model to load that page. If a tab exists, it then toggles the list and empty views from it.

The problem is that every collaborator has moved. AdvicesTabFragment creates a RatingCardContentBinding and uses an AdvicesAdapter from com.selririo.perfume.ui.adapter.advices. It observes ProfileViewModel: loading feeds action 0, priceState feeds action 1 and perfumeState feeds action 2. ProfileViewModel declares perfumeState as the PerfumeDto holder and priceState as the AdviceTabDto holder, and it exposes loadPage(int). It has nothing called perfumeDetail, adviceTab or setState. The handler still names those members, casts to RatingDetailBindingImpl and talks to the adapter through advicesDetails, d() and m(). None of that lines up with the fragment.

I want to retarget the handler rather than move its logic into the fragment. The fragment is deliberately thin: it builds FunctionObserver wrappers around AdviceTabHandler instances and relies on the handler for rendering. AdviceActionHandler2 is being aligned the same way, reading perfumeState and logging through Timber.Forest.w. So I'll read the perfume from perfumeState and the advice tab from priceState in all four places where branches 1 and 2 touch them. Page requests will go through loadPage. The binding cast becomes RatingCardContentBinding, and the comment that explains the ClassCastException risk must name the new type. The adapter calls become setChipDataList, notifyDataSetChanged and submitList. The list-adapter local is typed as androidx ListAdapter, which only holds if the new AdvicesAdapter extends it; I still need to check that. The null-perfume message stays the same text, logged as a warning.

The behaviour on edge cases should not shift. A null Boolean in branch 0 still fails on unboxing. A null perfume in branch 1 is still only logged, and rendering carries on with the rating hidden and an empty title. A null fragment adapter still goes through the existing o6.j.k path and throws. In branch 2, the check on the current tab's advices and the fallback to state 1 are unchanged. The chip details must still be assigned before submitList, so rows are built with matching data.

Other pieces still need a look. The handler's constructors must accept what the fragment passes: (fragment, binding, action) for actions 0 and 2, and (binding, fragment) for action 1, with binding typed as RatingCardContentBinding. The remaining RatingDetailBinding import hints that the field type may still be the old one. The binding's busy field and the recyclerView and setCollapsed members it uses must exist on the new binding class. I also need to confirm that setChipDataList accepts the list type branch 1 builds.

A test should pin down the following. Action 0 stores needsRefresh and sets busy on the binding. Action 1 passes the chip data to the adapter before submitList, and submits exactly the tab's advices. Action 2 calls loadPage(1) when priceState is null or its advices are empty, and leaves state alone when advices exist. With a null perfumeState, action 1 still completes without throwing.